The calendar event card serializer still encodes its nullable string fields, title and location, through StringValueSerializer, as do the other card serializers in the messaging package. We want every string element in these serializers handled by the standard kotlinx string serializer instead. The reported child serializers and the encoding path should then agree with the rest of the library's string handling. The output should stay the same: null fields are still omitted unless defaults are requested, and the element order and indices stay as they are.

In CalendarCardEventJsonSerializer, childSerializers returns six entries. Index 0 is a nullable long, 1 is a nullable string, 2 and 3 are nullable longs, 4 is a plain boolean and 5 is a nullable string. The two string slots wrap StringValueSerializer.INSTANCE in Nullables.nullable. The serialize method also passes StringValueSerializer.INSTANCE to encodeNullableSerializableElement for title at index 1 and location at index 5. Each of those calls is guarded by encodeDefaults or a non-null check. So the string serializer appears in two places in this file, and both have to move together. If they don't, the descriptor-level child serializers and the actual encoding would disagree.

My fix is a direct substitution. I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in the two childSerializers slots and the two encode calls. Index 0 still goes through LongValueSerializer, indices 2 and 3 still use longSerializer, and index 4 is still written with encodeBooleanElement. The null guards stay the same, so absent values are still skipped when defaults are off. The other card serializers need the same swap: the calendar card, clock alarm, clock card, calling card, contacts item and product details presentation. Otherwise the package ends up with a mix of string serializers. Whether StringValueSerializer is still used anywhere afterward needs a look before anyone considers dropping it.

A test should round-trip a CalendarCardEvent once with title and location set and once with them null. It should check the JSON output under both encodeDefaults settings: with defaults off, null fields are absent; with them on, they appear as explicit nulls. It should also check that the childSerializers slots at indices 1 and 5 are nullable wrappers over the standard string serializer.